The model classes in the common objects package, AgreementInfo among them, mark their nullable fields, getters and setter parameters with an annotation of unclear meaning that neither the IDE nor Kotlin callers recognise. The same nullability should be expressed with a widely understood annotation, so that nullability warnings and Kotlin type inference work on these models.

AgreementInfo marks agreeAt, id and materialType, along with their getters and setter parameters, with an annotation imported as vw.m_2. Its name gives no clue to its purpose, and tooling probably treats it as just another annotation. As a result, Kotlin callers see platform types and lint does not flag unchecked dereferences. The behaviour I want to keep is simple: all three fields start null and accept null. agreeYn is a primitive boolean that starts true, so it needs no annotation and stays as it is. I am swapping in org.jetbrains.annotations.Nullable rather than androidx.annotation.Nullable. The file already imports androidx for Keep, but the JetBrains annotation is the one the sibling models are moving to, and keeping a single choice across the package avoids mixed conventions.

I will make the same swap in LinkInfo, CollectInfo, BannerInfo, ClipInfo and the other models. I still need to confirm the JetBrains annotations artifact is on the compile classpath, and to check whether anything else still refers to vw.m_2 before I retire it. No runtime behaviour changes here. A compile check and a Kotlin caller that has to null-check getAgreeAt would show the new annotation is taking effect.